The binding classes do their child-view lookups through a project-local ViewFinder helper. Across files it lives in different packages and has different method names. EventsListBinding should look up its children the same way as the other bindings, through the standard view-binding library helper, so the bindings stay uniform and easy to maintain.

Right now EventsListBinding imports ViewFinder from a "views" package. It resolves the events list (R.id.events_list, a HomePageEventsListImperative) and the title (R.id.title, a TextView) with ViewFinder.findChildViewById. A null result breaks out of the missingId block. Sibling bindings import their ViewFinder from other packages, such as viewutil and util, and call it by other names: find, findViewById, findRequiredView. That split is the real problem. I'm swapping every one of them to androidx.viewbinding.ViewBindings.findChildViewById. That is the library call that generated view bindings use, and it keeps the same generic, return-null-when-missing contract this file already depends on.

For this file only the import and the two call sites change. The ids, the null checks and the missingId flow stay as they are. The call is generic, so the assignment needs no cast. Other bindings need the same swap, and some also need their id references moved to R.id. The viewbinding dependency probably has to be on the module's classpath, which needs a check. A test should bind a layout missing events_list or title and assert that bind fails, naming the missing id.